A painter-backed node sizes itself wrong. When it should fill its bounded or fixed constraints, it measures at the minimum size. When a painter has no finite intrinsic width or height, it expands to the maximum space. Both cases should behave the other way round, so images lay out as expected.

In the branch taken when `useIntrinsicSize()` is false with bounded size, or when the size is fixed, the code calls `Constraints.constrain$default` and passes `Constraints.minWidth` and `Constraints.minHeight`. That only restates the existing minima, so the painter is free to measure small instead of taking the whole bounded area. The fix is to pass `maxWidth` and `maxHeight` in those minimum slots, which pins the content to the available maximum. The default mask of 10 should leave the max values as they are, but that is worth confirming.

In the intrinsic path the fallback is also inverted. A painter that reports a non-finite width or height currently takes `maxWidth` or `maxHeight`, so it balloons to fill the parent. It should fall back to the minima, and the comment needs the same correction. Tests should cover a fixed or bounded constraint, where the result must equal the maxima. They should also cover a painter with unspecified intrinsic size under loose constraints, where the result must equal the minima.